The rest dependency module still registers the Pulse tab view model as a factory, while that view model is being reworked. Its binding should no longer come from this module, so that it has one clear source and the app still resolves it.

Right now this module builds a BeanDefinition for PulseTabViewModel in rootScope, from PulseTabViewModelDefinition.INSTANCE with the shared definitionKind and an empty secondary-type list. It then indexes it as a primary type through a FactoryInstanceFactory. The entries next to it, DepositSourceViewModel and ConnectedAccountOverviewViewModel, follow the same pattern. The view model is changing shape: it now exposes imageLoader, loadingState, errorMessage and the insights flows publicly, and it pulls in Plaid linking. So I want its wiring out of this generic list and not duplicated here. I drop only that one block.

I won't renumber the neighbouring definition variables. The gap between 175 and 179 is harmless, and renumbering would only add churn. The main risk is that nothing else provides PulseTabViewModel, which would make resolving it fail at runtime. I still need to check that another registration covers it, probably alongside the reworked Pulse tab, with whatever definition it now needs. I also need to check whether PulseTabViewModelDefinition is still referenced anywhere or has become dead. A test should resolve PulseTabViewModel from the container and get exactly one instance source. It should also confirm that DepositSourceViewModel and ConnectedAccountOverviewViewModel still resolve from this module.